The view models switch the request domain through two different helpers. Most use DomainHelper from the lib util package, and at least one uses ApiDomainManager from the unnamed package. Domain switching should go through one shared helper, so the behaviour is consistent and there is a single place to maintain it.

Right now this create-lend view model imports DomainHelper from the lib util package. It calls DomainHelper.changeDomain with a fixed address in two request paths, in both cases after the loading dialog is shown and before the parameter map is built. Other view models do the same thing, and the goods-detail view model uses ApiDomainManager instead. That means two helpers do the same job. I'm consolidating on one helper in the unnamed package, ApiDomainHelper, and switching every caller to it. I'm not adding a wrapper or keeping the old class as an alias, because that would leave two entry points again.

The call site and the address stay exactly the same. Only the import and the class name change. I still need to check that ApiDomainHelper.changeDomain has the same static signature and the same effect on the service returned next by RingFacade.httpManager(), since several callers rely on changing the domain just before they get the service. A test should confirm that a request issued after changeDomain goes to the chosen base URL. I also need to check whether any other references to DomainHelper or ApiDomainManager remain.